The text color in A101ButtonContent is always the theme's on-primary color, whatever button it sits in. A button with a different background or a chosen content color still shows the primary-based text color. The label should follow the button's own content color and alpha, including the disabled state, so that it stays readable on custom backgrounds.

Right now A101ButtonContent passes MaterialTheme.colors.contentColorFor(MaterialTheme.colors.primary) as the Text color. That is a fixed color, worked out only from the primary color. It ignores the content color that a Material Button provides to its RowScope content through LocalContentColor, and it ignores the alpha from LocalContentAlpha, which the button lowers when disabled. So a button with a custom background, like the purple one in HadiDialogCard, gets a label color meant for primary. I'll read LocalContentColor.current and copy it with alpha = LocalContentAlpha.current. This matches how Material's own Text picks a default color, and the icon probably already takes it from the same locals.

Because the label now follows the button, callers have to state their content color. HadiDialogCard's buttonColors needs contentColor = Color.White next to its dark purple background, since buttonColors otherwise probably works out contentColor from the background. Other call sites still need a look. A test should check that the label's color follows a given contentColor, and that its alpha drops when the button is disabled.